In the persistence.xml generator, the first argument is read into a local called isHSQL, and the comment says "HSQL" takes precedence. But that flag actually selects an embedded H2 database. The misleading name confuses anyone reading or maintaining the generator, so the naming should match what the flag really means.

Today generate casts arg[0] to a Boolean named isHSQL. When it is true, the generator emits the embedded-database branch, which, according to its own comment, is an embedded H2 database. That branch is filled from hsqldb-named schema and data scripts on the classpath. The precedence comment also speaks of HSQL winning over JNDI. So both the variable and the comment describe a database the branch does not produce. I rename the local to isH2 and update the comment to say H2 takes precedence over JNDI.

The argument order, the cast and the branch structure stay exactly as they are, so behaviour is unchanged. A null arg[0] still fails at booleanValue. I leave the hsqldb-named script references alone, because renaming classpath resources would be a real behavioural change that needs checking elsewhere. Callers pass a positional argument, so no call site needs edits. An output comparison for the four flag combinations would still pass unchanged.